The inventory item cache offers many overlapping lookups that do the same thing under different names. Examples are getInventoryItemsBySalePolicy, getSalePriceItems, getSaleItems and getAllItems, and there are separate filter/load enum types. Callers can't tell which to use. Consolidate to one consistent set of cached-item accessors and update every caller.

In BookingBusiness the time-slot price list is fetched with InventoryItemCache.getInventoryItemsBySalePolicy, keyed by the time slot ID or the all-zero ID when there is no slot. Other screens reach the same kind of data through getSalePriceItems, getSaleItems and getStockPriceItems, and some take FilterType or LoadType instead of SalePriceType. These look like near-duplicates. I'm collapsing them into getCachedSaleItems for sale-price lists, getInventoryItems and getCachedInventoryItems for stock lists, and load*/put* names for filling the cache. Everything that takes a type is keyed by SalePriceType.

Here the only edit is switching to getCachedSaleItems with the same timeID and SalePriceType.TIME_SLOT. The all-zero fallback and the rest of the method stay as they are. The risk is that the old methods differ subtly, in null versus empty returns or in filtering. I still need to check that getCachedSaleItems returns the same list for a time slot key. A test should pin down that booking prices for a slot and for the no-slot default come out unchanged.